When a player dies a second time while an earlier death bed is still out, the new bed overwrites the earlier one's registration. The earlier carpet then stays in the world untracked, and it never expires or gives back the block it replaced. Each bed should be tracked on its own so that every bed expires and restores its block.

Right now spawn() puts the bed into DeathBeds.deathBeds under the owner's uuid, and a comment even says a later bed replaces the earlier entry. The earlier DeathBed object still owns a carpet and a replacedBlock, but nothing in the map points to it any more. Whatever walks the map to expire beds will probably never call its despawn(). The cause is the key. A player's UUID is not unique per bed. I give each DeathBed its own random id and use that for both put and remove. I keep the owner uuid field, since it presumably still matters for ownership and naming. Keying by location is another option, but a per-instance id is simpler and doesn't depend on Location equality.

Any caller that looks a bed up by player UUID breaks. The tests have to switch to DeathBeds.getDeathbed(location), and I should check other callers of deathBeds.get. One test should kill the same player at two different spots, with the cooldown at zero. Then it sets deathBedTime to zero and ticks, and checks that the carpet reverts and the map ends up empty. Another test should confirm that a death during the cooldown leaves exactly one bed registered.